The old full-screen result screen, the one opened for a saved test from the history list, is out of step with the rest of the app and cannot be used as it stands. Opening a history record there should show that record's details, including its ping, and a rank percentage. The old-screens test should cover this so the screen stays working.

TestResultActivity still calls things the current code probably no longer provides in that form. It imports StatAgent from an outside library and SpeedFormatter from a package it has moved out of. It calls speedTestService.getRank(), rateBox.show() with no argument and SpeedTestUtils.isChinese(). It also passes mRecord.getDownloadSpeed() straight to formatSpeed. I will point these at what the project now has: the app's own StatAgent, the speedformatter package, getCurrentRank(), show(true), WifiAnalyzConst.isChineseLanguage(), and intValue() on the download speed. The last of these assumes a history record always carries a speed, because a null would throw. The activity also needs a manifest meta-data lookup to read its channel and a process-wide flag recording that the result page has opened. So I am adding getMetaData to SpeedTestUtils, returning null when the value is missing, and hasOpenedResultPage to SpeedTestApplication. The rest of the activity's references still need a look.

The test starts the activity with history set to true and the wifi record. It checks that pingDetail reads "20" and that detailLayout is visible. The rank shows up later, after the service connects and the handler posts MESSAGE_SHOW_RANK_INFO, so the test waits up to 5000 ms for rankInfo to end in "%". The speed parse in that handler drops the formatter's last character as the unit. If the type-3 output does not end in exactly one non-numeric character, the parse throws, and this test will catch that.